The tab model selector exposes its selected, primary and secondary model holders as a different observable type than the one the rest of the tab code now uses (the IPH dialog flow, the tab list binder). Those holders should share one supplier type so values pass between components without mismatched casts.

Today `TabModelSelectorBase` declares `selectedModel` as an `ObservableValue` created through `ObservableValues.create()`, and declares `primaryTabModel` and `secondaryTabModel` as `MappedValue`. Meanwhile the code around it is moving to the `jha` supplier type built by `PreferenceDataStoreFactory.create()`. `IphDialogShowTask` now takes `tabModelSupplier` and `modalStateSupplier` as `jha`, and it fills its visibility and availability suppliers from that factory. `TabListViewBinder` casts its slide suppliers to `jha`. If the selector keeps the older types, its holders cannot flow into those consumers.

I will retype all three fields to `jha` and build `selectedModel` with `PreferenceDataStoreFactory.create()` instead of adding adapters. The name `jha` is unclear, but it is the type every consumer already expects. The primary and secondary holders were mapped values, so their initialization still needs a look to confirm the mapping behaviour survives.

`IphDialogShowTask` should cast `selectorSupplier.get()` to `TabModelSelectorBase` before it calls `getCurrentModel()`. A test should check that changing the selected model notifies observers and that `getCurrentModel()` still returns the right model.